The game service code, and the other binder stubs and listeners around it, is full of explicit casts. Protocol messages wrapped by parameters, profiles and player infos, response lists, and parcelables read back from a Parcel all come out untyped, so every caller downcasts by hand. If one of those casts is wrong, nothing catches it until a ClassCastException is thrown at runtime. I want these values to carry their real types so the compiler checks them and the call sites read plainly. Runtime behaviour, including the existing fail-fast null checks, must not change.

Right now `GameServiceStub` treats several values as untyped and downcasts them on the spot. `profile.message` is cast to `ItemsMessage` when a request is built. Each `IParameter`'s `message` is cast to `GameParameter` in the join path, in three payload builders, in the loop over `param17`, and in the `setTableParameter` path that builds a `Field15Message`. `response.players` is cast to `List` before its iterator is taken. In `onTransact`, the results of `StreamUtils.readParcelable` are cast to `Bundle`, `IParameter` and `ITableProfile` for transaction codes 17, 18 and 38.

None of these casts does any real work. Each one only restates a type the code already assumes. That is the actual problem: the declarations are looser than their use, so a mistake in that assumption would only show up at runtime as a ClassCastException and never at compile time.

The fix belongs at the source. The wrapper's `message` field, the response list fields and `StreamUtils.readParcelable` should declare what they actually hold or return. Once they do, every cast here is redundant and can go. The other choice is to leave the declarations loose and just suppress warnings, but that keeps the blind spot. The sibling files show the same pattern, so this is one coordinated pass across them:
- `TournamentServiceStub`
- `InfocenterListenerStub`
- `TableEventsListenerStub`
- `GameTableHolder`
- `TournamentEventDispatcher`
- `Table`

Those files need the same cleanup, and the declarations themselves must be tightened in the same pass. Otherwise this file will not compile. For example, `readParcelable` probably has to be generic over the creator's type, and the `message` fields typed per wrapper. That still needs a look where they are declared.

I'll keep the scope narrow. The `(IParameter)iterator.next()` and `(SpectatorInfo)iterator.next()` casts stay, because those iterators are still raw `Iterator` locals. Changing them would mean reworking loop variables, which isn't needed here. The `getClass()` calls on each extracted message also stay. Their comments describe fail-fast behaviour: a missing message throws NullPointerException before anything is sent. In the join path the listener has already been stored by that point. Removing a cast doesn't touch that null check, so the order of side effects stays exactly as it is. The same applies to the `subPayload.entries.isEmpty()` and `subPayload.parameters.isEmpty()` branches that replace the default list on the first add.

For edge cases, a null `profile` is already guarded by `profile != null`, and that doesn't change. A null `response` still skips building `res`. A null `message` inside a parameter still throws at `getClass()`, as before. The only thing that can no longer happen is a ClassCastException at these points, because the types now match by construction. If some caller was relying on a message of a different concrete type, it now fails to compile rather than at runtime. That is the intended shift.

Tests should pin down that behaviour is unchanged:
- Unmarshalling for codes 17, 18 and 38 still reads the long, int and parcelable in the same order and passes the same objects on.
- A parameter list containing an entry with a null message still throws NullPointerException before any request goes out, with the join listener already registered.
- Payloads built from several parameters still end up in a fresh list in insertion order.
- `fetchTablePlayers`-style conversion still produces one entry per player in `response.players`.